The AirPlay remote service still depends on a separate set of helper packages for requests, HTTP, mDNS and capabilities, instead of the Connect SDK types the rest of the project uses. It also misbehaves. Media info and play state listeners are called with a null target, so they never receive updates. Track duration and position come from the wrong DAAP fields. Relative seek jumps to the wrong place. The skip forward and skip back keys are reversed. Logout sends a session id the device does not recognise. The service should build against the SDK's own APIs and behave correctly in each of these cases.

The service currently builds on HttpRequest, HttpSession, DnsRegistry and a Capability/CapabilityLevel pair, and it calls MediaInfo and image helpers through single-letter accessors (o, k, m, l, c, d, a) and a wrapper named b_2. The purpose of those is unclear from here. The rest of the project speaks Connect SDK: ServiceCommand, HttpConnection, JmDNS, CapabilityMethods.CapabilityPriorityLevel and MediaControl.PlayStateStatus. The new PlayStateCallback already casts its payload to MediaControl.PlayStateStatus. So I am moving this file onto those types throughout. That covers createRequest, executeRequest (now using HttpConnection.Method), sendCommand, getPriorityLevel, the capability-level getters, and the displayImage/playMedia overloads, which now take MediaPlayer.LaunchListener. Request headers are read as a Map, and the length packing uses Pack.intToBigEndian.

Reading the old accessors alongside their behaviour turns up real bugs. The notify loops call k_2.a(listener) and then Util.postSuccess(null, …), so no registered listener ever gets the value. I am passing the listener itself, cast to MediaPlayer.MediaInfoListener or MediaControl.PlayStateListener. That is the plain fix, and it is better than keeping an opaque helper call.

The playstatusupdate handling treats cant as the duration and cast as the position. In DACP, cast is the track length and cant is the time remaining. So duration becomes cast, and position becomes cast minus cant, both truncated to whole seconds as the existing comment says. DaapNode.getLong reads the value as unsigned and returns 0 when a tag is absent, so a missing cant gives position equal to duration. I still need to check what happens if a device ever reports cant larger than cast. The relative seek follows from this. It computed seekBy plus duration minus position, which only made sense when duration really meant remaining time. With the fields corrected it becomes elapsed time plus seekBy.

There are two smaller fixes. The key switch sends SKIP_FORWARD to previous() and SKIP_BACKWARD to next(), and I am swapping them back. The logout request formats session-id with a literal 0x prefix, while every other request here passes sessionId bare. The device would not match that id, so I am dropping the prefix. The artwork path now wraps the bitmap in ImageInfo and attaches it with addImages. The unchanged-info path updates the stored object with setElapsedTime, so artwork is still fetched once rather than on every poll.

The unqualified PlayStateStatus in toPlayState, updatePlayState and the play/pause toggle probably resolves through the MediaControl interface the class implements. If it does not, I need an import. The mDNS registration keeps its early return while the static discovery is set; only the type changes to JmDNS and ServiceInfo comes from javax.jmdns. The companion listener file already switches its imports, and DaapNode, DaapParser and RemoteKey have to exist in the dacp package for this to compile. Any other callers of the old HttpRequest-based sendCommand also need a look.

Tests should pin down several things. A playstatusupdate with a given cast and cant must yield duration equal to cast in seconds and position equal to cast minus cant in seconds. A relative seek must post dacp.playingtime as elapsed time plus the offset, times 1000. SKIP_FORWARD must hit nextitem and SKIP_BACKWARD previtem. The logout URL must carry the session id without 0x. Registered media info and play state listeners must actually receive the posted values.